The main event list shows every upcoming event in one flat run, with nothing to say where one day ends and the next begins. Search results already group events under a header per day, so the two views look and read differently. The list should show each day's events under that day's header, with today's header in the primary colour, the same way search results do. Long-press selection, select-all and deleting selected rows must keep working in the list. Headers must never be selectable, and a day whose events are all deleted should lose its header too.

Right now the list view's fragment builds a DayEventsAdapter from its events, the same adapter the day view uses, so the rows are bare events. MainActivity relies on that. shownAdapter casts whatever the events list holds to DayEventsAdapter. deleteSelected walks adapter.events and checks adapter.m for each event's id as an int. After the delete it hands the matching row positions to DispatchRunnable case 12 to drop them. Search results get their headers differently: showSearchResults builds an EventListAdapter and fills its items by hand with a ListSectionDay each time the day code changes, then a ListEvent per event.

To get headers in the list, I'll have the fragment show an EventListAdapter. I'll move the header-building loop out of showSearchResults and into an EventListAdapter constructor that takes the events and works out its own text and primary colours. Search and list then build their rows the same way, and MainActivity no longer needs ListEvent or ListSectionDay. EventListAdapter also has to become selectable. So MainActivity should talk to the shared SelectableListAdapter type and use getActionModeOn, getSelectedKeys, getItemSelectionKey, setOnSelectionChanged and finishActionMode. It should stop reaching into fields that only DayEventsAdapter has.

Deletion is where this gets subtle. In the list, rows no longer line up with events, because headers sit between them. Selection keys there are the items' hashes, not event ids, so checking an event id against the selected set would match nothing. Instead I'll walk the adapter's positions and skip any position whose selection key is null, since those are headers. I'll pair each remaining position with the next event in order. The events come from the day adapter's own list in the day view and from the fragment's events in the list view. That is correct only because the adapter lays events out in exactly the order it is given. Then I test the row's key against the selected keys and keep the existing dedupe by event id, so a repeating event is deleted from its first selected occurrence.

Removing rows after the delete is the other problem. The day view can keep using positional removal. In the list, removing only event rows could leave a header sitting over nothing, and shifting positions around the headers would be fragile. Instead I'll collect the events that stay and have the fragment show the list again from them, probably through DispatchRunnable case 16. Days with no events left then simply get no header. That builds a fresh adapter, so I must hook its selection callback back to showSelection, or the toolbar stops following selection. The kept list drops gone events with remove, which goes by equality. That should hold because each event is the same object as in the fragment's list, but it's worth keeping in mind.

Other edge cases: select-all and the count in the toolbar must count only event rows, which getSelectableItemCount handles in the adapter. An event that starts today has to land under today's header, coloured with the primary colour. A repeating event's occurrences fall under separate days, so choosing "this and later" can empty several days at once. Each of those days should lose its header.

Tests need updating because headers shift child indexes. The list test should expect day headers around Standup and Report, and clicks should move to the new positions. The deletion test should check each day under its own header and today's header in the primary colour. It should also check that the event times show without a date in brackets, and that after deleting, the emptied days and their headers are gone.